When the phone fetches or answers a login or signature request and the backend call fails, the user sees nothing. Opening an unknown request gives no message. A wrong PIN on a login gives no message either, and the request quietly stays open. Failures in these calls should reach the app's usual error display, so that an unknown request, a bad link and a wrong PIN each show their own message. Cancelling a login or a signature should still send the refusal back to the relying party. All of this should be covered by tests.

Four helpers do the backend work for requests. Two fetch a request: getAuthenticationRequest and getSignatureDetails. Two answer one: startAuthentication and sendSignatureRequest. Each wraps its network call in kotlin.runCatching and updates the view model state on success, but the function returns Unit. The class forms that ScopedViewModel.launchInScope runs, such as AuthenticationRequestIdFetch and SignatureCall, then wrap that Unit in Result.success. So whatever launchInScope does with a failed Result never happens, because every call looks successful. The comments say as much: errors are swallowed.

The cause is that the runCatching result is dropped at the end of each helper. The smallest fix is to make each helper an expression body built with run, so it returns the Result that runCatching produces. The invoke methods then return that value directly, typed as Result<Any?> instead of Result<Unit>. The onSuccess side effects on loadingState, signingState and errorState stay as they are. A failure now travels out to launchInScope, and the comments point to showError as its destination. I could add a separate error LiveData to each view model, but the launcher already has a Result-based path, so routing failures through it keeps one place that turns errors into messages. I still need to check how showError maps a backend failure to R.string.error_request_not_found and R.string.error_wrong_pin, and whether it uses a toast or a dialog in each case.

Most of the work is in the test. I will add one test, cancelRefusesAndTheErrorsShowTheirMessages, registered with a fresh IDNP. In it, a signature link is cancelled with cancelButton and a login link with closeButton. Each is followed by await for the relying party to see "Cancelled", then a wait for HomeFragment. Cancelling does not need a code to be tapped, so chooseCode will accept null. It still waits for the challenge or files to arrive, then returns without tapping a row. That way the dialog is fully loaded before Cancel is pressed.

The error cases show up differently. An intent with Type AuthenticationRequest and a random RequestId should produce a toast, so the test polls ShadowToast for up to fifty rounds of 100 ms. It then expects HomeFragment and checks the toast text against error_request_not_found. A link whose request is "not-a-guid" should show a dialog with link_invalid. For that I will add shows and shown. They look at ShadowDialog.getLatestDialog, require it to be showing, and search its decor view for a TextView with the text, within the same five-second limit.

The wrong PIN case is the subtle one. The test taps the correct code for a fresh login and enters a PIN that does not match the registered one. The backend should refuse the answer. The app should then return to AuthenticationDialogFragment and show error_wrong_pin, and the relying party should still see the request as "Pending" rather than "Cancelled". That guards against a failed answer being treated as a refusal.

The test therefore pins down four things. Cancel sends the refusal for both kinds of request. An unknown request shows its message and lands on home. A malformed GUID in a link shows link_invalid. A wrong PIN shows its message and leaves the request open. The imports for Dialog, ShadowDialog and ShadowToast come with it.